The home swipe-list view interface names its getters for a title, subtitle and footer. They actually return the floating page-counter button layouts, the current/total page-number texts and the back-to-top layout. Readers and implementers are misled about what each view is. Rename them so the names say what the views really are, and keep the behaviour the same.

HomeSwipeViews declares getRelativeLayout, getLinearLayout, getTitleText, getSubtitleText and getFooterLayout. HomePickFragment implements them by returning IndexHomeFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. HomePickPresenterImpl passes all of them except getLinearLayout to FloatPageCounter. The Javadoc also claims "title and subtitle texts, a footer", which is wrong. I'm renaming each getter to match the IndexHomeFragment method it forwards to. That keeps one vocabulary across the pick list and the category list, and HomeRecyclerViews is getting the same treatment. I'm not adding a comment that explains the misleading names, because a comment would still leave every call site reading wrong.

Every implementer of HomeSwipeViews has to follow, starting with HomePickFragment, along with every caller, such as HomePickPresenterImpl's FloatPageCounter construction. Other implementers probably exist and still need a look. I'm also renaming onItemClick's parameters to position and id while I'm in that fragment. The argument order into FloatPageCounter must stay exactly the same. Nothing changes at runtime, so compiling plus a quick check that the page counter and back-to-top button still behave is enough.